The share handler copies `ballCount` into a throwaway local named `temp` just to build the share message. That adds noise and an unclear name to a small method. I want the message built straight from the count, with exactly the same text the user sees when sharing.

In the share branch of `AndroidLauncher`, the code creates an `ACTION_SEND` intent of type text/plain with a subject. It then assigns `ballCount` to a local `int temp` and concatenates `temp` into "Hey, I stacked … balls. Can you beat me?". After that it appends the Play Store line and starts a chooser. The local does nothing. It is read once, right away, and the count is probably not modified between the copy and the concatenation. So `temp` only adds a meaningless name.

I'll drop the local and concatenate `ballCount` directly. The int goes through the same string conversion either way, so the message text is unchanged. Renaming the local to something clearer would still leave a redundant line, so removing it is better. Nothing else needs to change. A test, if one is practical, should check that the EXTRA_TEXT for a given count starts with the same "\nHey, I stacked N balls…" text and ends with the store link.